Several methods in OptionsModel2 use locals with meaningless names such as s, s1 through s4, class1, obj and enumeration. This makes the default-options setup, the reverse-order listener dispatch and the profile validation loop hard to read and easy to get wrong when someone edits them. Please give these locals names that say what they hold, such as the working directory, the help directory, the browser and the profile key. Nothing should change in behaviour: the defaults table, the event dispatch and the keys removed during validation must stay exactly as they are now.

Four places in OptionsModel2 carry opaque local names. classForName takes a parameter s and stores the result in class1. fireEvent walks listenerArray backwards in steps of two and keeps the lazily resolved OptionsListener2 class in class1. initDefaults reads user.dir into s, then uses s1 for the separator-terminated directory, s2 for the help directory, s3 for the help subdirectory resource "d", and s4 for the browser path. The validation loop iterates profile.keys() through enumeration and obj, and removes any key that defaults does not contain. The logic itself reads fine. The names are the obstacle: in initDefaults especially, you have to trace four assignments to learn that s2 ends up as HelpDirectory.

My plan is to rename only and keep every expression's meaning. In classForName the pair becomes className and loaded. In fireEvent, class1 becomes listenerType, and the chained assignment that caches listenerClass stays, so the class is still resolved once and reused. In initDefaults the locals become userDir, dir, helpDirectory, helpSubdirectory and browser. The loop uses keyIter and key. I considered bigger cleanups the code invites, such as replacing the StringBuffer chains with concatenation, Boolean.toString, or an iterator over keySet. I'm leaving them for now so that this change stays easy to check as behaviour-neutral.

One small non-rename edit belongs here. The buffers are built as new StringBuffer(String.valueOf(x)), and I want to pass the string straight in. The two only differ when x is null: String.valueOf turns null into "null", while the constructor would throw. In the first case, dir has already been dereferenced by dir.endsWith(File.separator), so a null user.dir would fail before the buffer is built either way. In the second case, helpDirectory is assigned from dir, which by then is a non-null result of toString or the original string. So dropping String.valueOf changes nothing reachable.

On edge cases, the trailing-separator rule must still map both a directory with and one without File.separator to the same prefix. An empty or null "d" resource must still leave HelpDirectory equal to the separator-terminated working directory. A null from BrowserLauncher.findBrowser must still become "". In the validation loop, removing from profile while enumerating its keys is existing behaviour, and I'm not touching it. The debug message text stays the same, including its "OptionsModel.validateUserProfile()" prefix.

Nothing outside this file should need to change. classForName is public static, but Java callers always pass positional arguments, so the parameter rename is invisible to them. Every renamed local is method-scoped. Before finishing, I still want to search the file for any other use of s, s1 and the rest that I might have missed near these methods, so that no stale reference is left behind.

A test should pin down the observable defaults after initDefaults. VideoDirectory, AudioDirectory and OutputDirectory should equal user.dir. HelpDirectory should be user.dir plus the separator plus the "d" resource plus the separator when that resource is non-empty, and user.dir plus the separator when it is empty. HelpBrowser should be "" when no browser is found. Another test should load a profile containing an unknown key and check that validation drops it and keeps the known ones. A listener test should register an OptionsListener2 and check that optionsChanged receives the event.